The BNPL web screen no longer builds: it still uses old import paths for the state helper and the shimmer, and calls the shared web view with parameter names it no longer accepts. It should compile again and behave as before: show the shimmer until the page loads, and leave the screen on back, close or error.

Right now BNPLWebScreen imports `state` from app.archstate and BNPLWebViewShimmer from app.wallet.ui.content. It passes ComposeWebView `onPageFinished`, `onBackPressed`, `onError` and `chromeClientFactory`. The helpers have moved, probably as part of a wider module rename, because other screens already import compose.extension.state too. ComposeWebView now takes `onLoaded`, `onBackPress`, `onFailed`, `webChromeClient` and also an `onClose` callback. So I update the imports and the argument names, and keep the wiring the same: pageLoaded still drives the shimmer, and every exit path goes to onBackClick.

For `onClose` I pass onBackClick as well, so that closing the page from inside the web view leaves the screen just like back or failure does. I still need to check whether `onClose` has a default, and that the chrome client lambda matches the new parameter type. A test should check that the shimmer stays over the page until the load callback fires. It should also check that back, close and failure each call onBackClick exactly once.